Several composables still spell out full package paths inline, for example when centring text in the channel tile, the navigation rail item and the shortcut card. This makes long one-line Text calls hard to read and is inconsistent with the rest of the UI code. The call sites should use the plain short type names like the surrounding code does, with no change in how anything looks or behaves.

In ChannelTileItem, RailItem and ShortcutSandboxCard, the textAlign argument is written as androidx.compose.ui.text.style.TextAlign.Center. Everything around it, such as FontWeight.Bold, Color.White and Modifier, uses short names. Nothing is broken, but RailItem and ShortcutSandboxCard pack the whole Text call onto one line, so the long qualified name buries the parameters that matter. Related cleanups are happening in the Wi-Fi diagnostics classes, where MutableState, Text, Button and ButtonDefaults become imports, and in EpgSyncManager, where XmlPullParser.END_DOCUMENT loses its package prefix. This file should follow the same style.

I'm replacing each occurrence with TextAlign.Center. I'm not adding an import alias, because TextAlign is unambiguous and the plain name reads most naturally. The one thing I have to check is that this file imports androidx.compose.ui.text.style.TextAlign. If it doesn't yet, I need to add that import, or the short name won't resolve. I should also confirm that no other TextAlign type is imported into the file, since that could make the short name point at the wrong class. This is a pure refactor, so there is no new logic to test. The file must compile, and the three composables should render their labels centred exactly as before.